Panel and drawer animations across the app (the download sheet in the web browser, the category and splash reveals, the weather city panel, the home tab panel and the link-title reveal) take their millisecond duration from a config value named for ad caching in seconds. A reader can't tell that these are the same setting. Adjusting either ad caching or animation timing also risks changing the other. Animation timing should have its own clearly named millisecond setting.

Right now showDownloadPanel-style code in WebBrowserFragment builds a slide-up TranslateAnimation and a fade-in AlphaAnimation. Both call setDuration(AppConfig.adCacheSeconds). The hide path does the same for slide-down and fade-out. setDuration expects milliseconds, and a comment already admits the values "are taken as milliseconds". So a field whose name says seconds for an ad cache is really acting as the shared animation length. The same reuse shows up in CategoryOrderActivity, SplashActivity, WeatherActivity, WeatherFragment, HomeFragment (where it is scaled by drag progress) and MainActivity's reveal animators.

I'm giving animation timing its own field, AppConfig.animDuration, in milliseconds, and switching every animation call site to it. The other option is to rename adCacheSeconds in place, but that would keep ad caching and animation welded to one number. I also need to check whether any ad-cache code still reads adCacheSeconds. If it does, that field stays for its own purpose. The new field should start at the value animations use today, so visible timing doesn't change. HomeFragment's proportional durations still cast the product to long, so they work the same with the new field. The comments that name the old field should be updated along with the code. A test should confirm that these animations get animDuration, and that changing animDuration leaves ad-cache behaviour untouched.